Screens built on BaseActivity each have to wire up their own title bar by hand: they set the title text and make the back arrow close the screen. That is repeated boilerplate and easy to get wrong. Subclasses should be able to set up the title bar in one call.

BaseActivity extends FragmentActivity and today holds only shared things like the share popup setup. Nothing helps with the common title bar. So each subclass that uses the layout with tv_titlebar_title and iv_titlebar_back probably finds both views itself and attaches its own click listener that calls finish(). I want one public method, initTitle(String), that sets the text on tv_titlebar_title and gives iv_titlebar_back a listener that calls finish(). Keeping it a plain public method, instead of an abstract hook, lets screens without a title bar skip it.

The edge case is a subclass whose layout lacks those ids. findViewById then returns null and the call would throw, so it may only be called after setContentView on a layout that includes the title bar. That needs an import of TextView. Existing subclasses that do this by hand should probably switch over, but that still needs a look. A test should check that the title text is set and that tapping the back view finishes the activity.